The comments in SegmentDetector still use the field names scanStart and scanEnd. The fields are actually named startScan and endScan. Readers who follow the comments to the code look for names that don't exist. The comments should use the real field names.

In the child-splitting path of SegmentDetector, two comments point at the wrong names. The first explains zeroIndent with a worked example: start 100, padded index 5, zeroIndent 3 gives scan 102. It calls the start "scanStart", but the code right beside it reads series.startScan. The second comment covers the merge loop, which runs from indexes[0].get(i - 1) to indexes[1].get(i). It says the merged range matches the "widened scanEnd", but the field sized into newChild.intensities is endScan. The arithmetic in both comments is correct. Only the identifiers are stale.

I'll change only the names in the comments, to startScan and endScan, and leave the example numbers and all logic alone. The code is not renamed; the comments follow the code. Nothing about behaviour changes, so no test is needed. Other comments in the project may use the same old names and still need a look.